The notifications list builds a fresh five-thread pool every time it is initialised, and those threads stay alive after loading finishes. The same happens on the photo gallery and search screens. Idle loading threads should go away once a list stops paging.

Right now `init(String keyword)` in NotificationsViewModel calls `Executors.newFixedThreadPool(5)`. A fixed pool never retires its core threads, so after the first pages load, five threads sit parked for as long as the executor is reachable. Nothing in this model shuts the executor down, and every `init` makes a new one. PhotoGalleryViewModel and SearchViewModel use the same pattern, so I apply the same fix in all three.

I build a `ThreadPoolExecutor` directly, with core and max both 5, an unbounded `LinkedBlockingQueue`, and a 30-second keep-alive. I also turn on `allowCoreThreadTimeOut(true)`. Concurrency and queueing match the fixed pool. The difference is that threads die after 30 s idle and are started again on the next load. I prefer this to calling `shutdown()` in `onCleared`, because shutting down would break a paging load that comes later. I still need to check that paging can tolerate a thread being recreated for a load that arrives after the idle period.